The generated serializers in ru.caldezo.chat.internal, including StockItemSerializer for PurchaseListItem, are hard to read and review. They refer to helpers through short, unclear names: wz.a for the boolean element serializer, n31 for the structure encoder, py3.e for the unknown-index failure, and a bare @n12 class annotation. Each one has to be traced before anyone can tell what the code does.

Wanted: these places use clearly named types and calls, and the serializers behave exactly as they do now. The same cleanup should apply across all serializers in the package.

In StockItemSerializer, childSerializers returns one entry per element index, in descriptor order. The boolean element at index 8 is given as wz.a. SyncFlagsSerializer describes its six wz.a entries as "six booleans", so wz.a is almost certainly the library's boolean serializer. In serialize, the result of encoder.beginStructure is typed n31, which is the composite encoder. In deserialize, any index outside the handled cases goes to py3.e(elementIndex) and then returns null. The class is marked @n12, whose meaning is not clear from its name.

I plan to reference kotlinx's own types directly. BooleanSerializer.INSTANCE replaces wz.a, and CompositeEncoder replaces n31. I could instead rename wz and n31 in place, but that keeps a local indirection over something the library already names. For the unknown-index failure and the class marker I want descriptive names, SerializationErrors.unknownField and SynthesizedDeclaration. Whatever py3.e does today has to carry over: it probably throws. The explicit return null after it stays so control flow is unchanged.

Constraints:
- The entry order in the childSerializers array must not move, since the comment ties it to the descriptor.
- Only the element at index 8 changes, and it must stay non-nullable.
- qq3.a, pl2.a and e63.a stay as they are for now. Their types can't be pinned down from this file alone.
- The composite encoder methods B and e keep their current names here.

The sibling serializers need the same treatment. EnqueuedMessageSerializer still calls encoder.b, which should become beginStructure. ProductSerializer4 uses f52.a for nullable doubles, so it needs DoubleSerializer there.

Tests should pin down:
- A round trip of PurchaseListItem, with the boolean at index 8 both true and false.
- childSerializers()[8] is the boolean serializer.
- An unexpected element index still fails the same way it does today.